Several Robolectric test classes each drive the app's date-picker dialog with their own copy of the same steps. StatisticsTest, ReferralTabTest, ContactTabTest and GratuityTabTest all set the year, month and day wheels, press the finish button and idle the main looper. The copies are drifting apart, and a change to the picker layout means editing every one. Tests should share a single way to pick a day relative to today, with the time fields set when the dialog shows them.

Today StatisticsTest has a private helper that takes a days-ago count and a number of fields. It fills the wheels under R.id.timepicker from an array of year, month+1, day, 10, 30, 0. The three tab tests inline only the first three setValue calls. All four then click R.id.tv_finish and idle the main looper. I'll move the StatisticsTest version into TestBackend as a public static method. It covers both the date-only case (3 fields) and the date-and-time case (6 fields, which the statistics test checks ends with " 10:30:00"). The hard-coded three-wheel variant can't do the second. TestBackend is already the shared home for login and await, so callers keep its pattern.

TestBackend needs the Dialog, ViewGroup, NumberPicker, ShadowDialog and Calendar imports. Each test drops the ones of those imports it no longer uses and calls the shared method; the tab tests pass 3. The method relies on shadowOf and getMainLooper, so I need to confirm TestBackend already imports them statically. Behaviour shouldn't change: existing assertions on totals, toasts and the 10:30:00 suffix should still pass unchanged.